The SDK gives no way to clear a session handler once one is set. Passing null to setSessionHandler should remove it, so that sessions created later are no longer treated as expiring. The manager also has to keep building against the session refresher's current constructor.

Right now setSessionHandler takes a non-null SessionHandler, in both the SessionManager interface and SessionManagerImpl. A caller therefore cannot go back to having no handler. That matters because the refresher is built with sessionHandler != null as its flag for whether the session expires. I will make the parameter nullable in the interface and the implementation, and just store whatever comes in. The flag is read only when the refresher is constructed, so clearing the handler affects only refreshers created afterwards. An existing refresher keeps its value.

The manager still passes sessionHandlerAvailable and sessionTokenProvider. SessionRefresher now reads expiringSession and sessionRefresherHandler (refreshByApi uses both), so the named arguments need renaming to match.

SessionRefresher.submitRefreshTask now returns a nullable Future. The executor probably submits nothing when it is disabled. refreshSession already returns Future<SessionRefreshResult>? through refresher?, so it needs no change.

Tests should pin down two things. First, setting the handler to null and then authenticating builds a refresher with expiringSession false. Second, refreshSession returns null when there is no refresher.